The music setup page builds three of its rows (music locus, music cover and music visualizer) through a separate helper that takes the type, title, tips and icon all at once. The other rows on the same page use the setup-info builder with chained setters. This mixed style makes the page harder to read and maintain. All rows on the page should be built the same way. Every row must look and behave exactly as it does today: same title, tips, icon, setting item, action code and order.

Right now most rows on this page start from SetupInfo.build(type, title) and chain setIcon, setSettingItem, setOnChecked or setOnClick. The three exceptions go through SetupItems.create with four positional arguments: type, title string, tips string and drawable. The locus switch carries R.string.setup_music_locus_tips and baseline_backup_50. The cover image row carries setup_music_cover_tips and baseline_image_50. The visualizer switch carries setup_music_visualizer_tips and baseline_hide_source_50. The two styles do the same job, and positional string and drawable ids are easy to swap by mistake.

I'll rewrite those three rows to start from SetupInfo.build(type, title) and then chain setTips and setIcon, leaving the rest of each chain as it is. The locus row keeps SettingStore.MUSIC_LOCUS with MusicSetupAction code 3. The cover row keeps MusicSetupAction code 1. The visualizer row keeps SettingStore.MUSIC_VISUALIZER with CheckedAction code 27. I could go the other way and move every row onto the helper, but the builder is already the dominant form here. Rows that have no tips would also need a placeholder argument in the helper. The builder is the smaller and more readable change.

Before relying on this, I still need to read SetupItems.create. If it does anything beyond setting tips and icon, such as default flags or other fields, that behaviour would quietly disappear. I'll also search for other callers before considering whether the helper can go; this page alone doesn't settle that. The comment about unique byte codes stays accurate, because no code changes. A test should build the list and check each row's type, title, tips, icon, setting item and action code, plus the overall order that itemList.setItems receives.